ViewFadeHelper, the helper that fades and scales a view in and out, is written against types and methods with short, unclear names such as f0, m0 and b.g.b.a.c_2. Nobody can tell what it does without tracing those names, and callers have to pass an equally unclear listener type. It should use the ordinary AndroidX view-animation API with readable calls. Its behaviour must stay the same: the same targets, an 800 ms duration, one shared interpolator, and the same visibility handling.

Both methods today build a property-animator chain through f0.a(view) and end it with e(). They take an m0 listener and share a single INTERPOLATOR of type b.g.b.a.c_2. From the structure, the chain sets three targets, a duration of 800, the listener and the interpolator. show() drives the targets to 1.0 and hide() drives them to 0.0. I am going to express this as ViewCompat.animate(view) with scaleX, scaleY, alpha, setDuration, setListener, setInterpolator and start. The listener parameter becomes ViewPropertyAnimatorListener, and the interpolator becomes a named AndroidX class, LinearOutSlowInInterpolator. I prefer the public API over wrapping the unclear names because readers and the compiler can then check what each call does.

The semantics to keep are these. show() sets VISIBLE before animating. hide() does not touch visibility, so the view stays VISIBLE unless the listener changes it. Both directions keep sharing one interpolator instance. Show and hide set the listener and interpolator in different orders, which is harmless. Every caller that passes the old listener type has to switch to ViewPropertyAnimatorListener, and I still need to check each call site. Other helpers that use the same animator chain probably need the same conversion. A test should check that show() leaves the view VISIBLE with scale and alpha reaching 1 after 800 ms. It should also check that hide() reaches 0 while the view stays VISIBLE, and that the listener receives its end callback.